The document info panel's members and the cloud settings view class are being renamed to names that say what each piece actually is. The view switcher still uses the old names, so it must follow to keep the project building. Showing the info panel and the cloud settings page should behave exactly as before.

Today, when the switcher shows a DocumentInfoPanel, it checks whether the panel's dashBar is null. If it is, it builds a DocumentDashBar from the panel's context, the dash panel inside switchPanel, and the data. Otherwise it calls update on the existing one. It then puts the bar's barView into that dash panel, feeds the data to infoList, and sets infoList's view as the switchPanel content. For cloud_setting it builds a CloudSettingView2 only when no view is passed in, and reuses the given view otherwise. The problem is only the names: dashBar, switchPanel, infoList and CloudSettingView2 say little about what the objects hold.

I'll keep this a pure rename and not restructure the flow. The build-once-then-rebind rule and the reuse of an existing cloud settings view must stay as they are. The panel's fields, the dash-bar class and its update and view members, and the cloud settings class all need renaming where they are declared. Any other callers probably need a look too. A test should check three things: the first show creates the helper, a second show rebinds data without creating a new one, and the content ends up as the list's view.